The hotels map screen's helper carries no map of its own: it is built empty, so the screen has nowhere to get its map from. The helper should hand the hotels map activity a map source that is ready at injection time and built from the app context.

Today the injector builds the helper with a bare `new HotelsMapHelper()` for HotelsMapActivityV2 and hands it over through `HotelsMapActivityInjector.injectMapHelper`. The helper class is empty, so the activity gets nothing usable for its map. I am giving the helper a constructor that takes a `MapSearchHost` and stores it in a final `mapProvider` field. That makes the map a required dependency set at construction, which I prefer to a setter the activity might forget to call. In the component I pass `new MapFactory(context)`. This probably works because MapFactory implements MapSearchHost, but I still need to check that.

The no-arg constructor goes away, so every other place that builds `HotelsMapHelper` must now pass a map source. I should search for those, including any test doubles. I also need to confirm that `context` in this component is the application context and not an activity, so the factory does not hold a screen. A test should check that the injected helper's `mapProvider` is non-null and is the MapFactory tied to that context.